Module detection fails with a NullPointerException when it scans a path that exists but cannot be listed, such as a regular file or an unreadable directory. A bad SDK path should not break the whole scan. Such paths should simply be skipped, and detection should carry on.

Right now detectModules checks only file.exists(), then calls file.listFiles() twice: once to size the monitor task and once to loop over the entries. listFiles() returns null when the path is not a directory or cannot be read, for example because of permissions or an I/O error. An existing file that fails to list therefore throws a NullPointerException at the beginTask call. Calling it twice also means the two calls could see different directory contents.

I'll call listFiles() once, keep the result in a local array, and return early if the path doesn't exist or the array is null. The same array then sizes beginTask and drives the loop, so the count and the iteration always match. Checking isDirectory() up front instead would still miss unreadable directories, so the null check is the one that covers every case. A test should pass a plain file, and ideally an unreadable directory, and confirm that nothing throws and no descriptors are added.